When a user taps one of the current box's subscribed channels under the box in the device picker, the box starts the channel, but the test only checks that something with that channel id plays. It does not check where playback starts. A subscription normally holds a live station with a stream URL. If the box has already played part of that channel and then switched to something else, choosing the channel again should pick up at the programme and position where the box stopped, not at the beginning. The test should cover that, because a user expects to return to where they left off.

The device-list test today adds a subscription that looks like an on-demand column: its columnId is "a2", it carries a provider code, and its playUrl is empty. It then opens the picker, taps the single channel row, and only waits until DeviceInfoListener's current play info for BOX reports "sub-dev-1" as the channel id. That proves the tap reaches the box. It does not prove the box resumes. It also does not use the shape a subscription usually has, which is a live station with an empty provider code and a playUrl on the server's live media path.

I am reshaping the fixture into a station, column "102" named 音乐广播, with a playUrl under /media/live. Before the picker opens, I give the box a history through DeviceControlImpl. First playDingyueSpecial("sub-dev-1", 1, 40000) plays the subscription's second programme (index 1) from 40 s in. Then a plain play of a different live stream moves the box away from it. Building the history through the box's own control path seems better than seeding play info directly, because the box then remembers its position the same way it would in real use.

After the tap, the test waits for the channel id as before. It then asserts that the index is "1" and that the position is at least 40000, not exactly 40000, since playback may already have moved on. The expected row label changes to the station name. I also rename the test to say it plays from where it stopped. Cleanup still removes the subscription in the finally block. The related tests, which check the bar naming the station and tapping a channel in the mine screens, probably rely on the same server fixtures, so they need a look.